Across the audio cutter and merger code, many local variables and parameters have names that say nothing or mislead. Examples are parameters called fm or arg0, a loop array just called array, locals named ch and ch1, and a field called albums that actually holds an album's tracks. Anyone reading or changing these classes has to stop and work out what each name refers to. The names should say what the values are. App behaviour must stay the same: the same folders are created, the same adapter is attached, and the same section indexing is used.

In the fusionmaker activity, the static accessors getViewPager, getEditText, setMergeTask, getMergeTask and getProgressBar all take a parameter named fm. In onCreate, fm is also the local that holds the support FragmentManager. The same short name means two unrelated things in one class. I'll rename the accessor parameter to activity. The FragmentManager local keeps fm, because that use is conventional and reads clearly.

The folder-creation loop goes over a String array called array, with a loop variable path and a File called folderTo. None of these is really a path or a destination. They are folder names under Mp3cutter, and the File is the folder itself, so I'll use folderNames, folderName and folder. The condition stays as it is, !exists() && !isDirectory(), and so do both log messages. The comment already says the condition is equivalent to !exists(), and changing it is not part of this cleanup. The adapter local is named ViewPagerAdapter, in capitals, as if it were a type, and it is used only once. I'll pass the new fusion_maker_adapter straight to setAdapter. It is still built with this and fm, so nothing changes at runtime.

The same problem shows up in other classes, and I'll fix those too. The section-index loops in adapter_playlist, adapter_list_details and adapter_artist reuse one ch variable for the full name and then for its upper-cased initial. I'll split that into name or title, then initial, then ch, and keep the same substring and Locale.getDefault() upper-casing. The arg0 and i parameters of getPositionForSection and getSectionForPosition become section and position. Other renames:
- fragment_all_songs: loadAlbums_obj becomes loadTask.
- album_obj: the albums field becomes tracks.
- playlistobj: the m-prefixed setter parameters lose the prefix.
- AdapterTrimmed: the clr File is inlined.

A public field is being renamed in fragment_all_songs, and get_albums now returns tracks. Any other code that reads loadAlbums_obj or albums directly still needs checking. Where a parameter now has the same name as its field, every assignment must use this., or the field silently stays unset.

This is only renaming, so no new behaviour needs a test. Existing checks should confirm that the three folders are still created and the merge screen's pager still loads its pages. A quick fast-scroll over each list is worth doing too, to confirm the section positions have not moved.